The local variables in DiskCacheKeyGenerator.getDiskCacheKey have placeholder names such as obj, str, str2, i2 and i3. They say nothing about what each value holds. That makes the cache lookup, digest-to-hex conversion and cache insert harder to follow and review. Give them names that describe their roles, with no change to behaviour, locking or the keys produced.

Right now getDiskCacheKey reads the cache under a lock into obj and casts it to str2. On a miss it acquires a Digester from digestPool and feeds it with source.updateDiskCacheKey. It then turns each digest byte into two hex characters, using i2 for the byte masked to 0–255 and i3 for the index i * 2. The resulting string goes into str and then back into str2. The pool is released in finally, and str2 is put into the cache under a second lock and returned. The logic is fine. The names just hide which variable is the cached lookup, which is the freshly computed hex, and which is the final key. I'll rename them to cached, hex, key, unsignedByte and charIndex.

This is a pure rename, so the two separate synchronized blocks stay as they are. So do the cast, the masks and shifts, the finally release and the existing comments. I won't restructure anything, such as folding the hex loop into a helper or merging the locks. That would change what reviewers have to check. The rename has to cover every use within the method, including the final put and return. Nothing outside the method refers to these locals. A test should pin down that the same source gives the same hex string before and after, and that a second call returns the cached value. The nearby files getting the same kind of rename stay independent of this.